When the device language uses a comma as its decimal separator (German, French and others), the normalised investment amount is written back to the input as something like "1000,00" instead of "1000.00". That breaks the amount and the payable calculation. The amount should always use a dot, whatever the locale.

Right now `InvestmentActivity` builds a `DecimalFormat` with the pattern "######0.00" and the default locale. It formats the parsed `bidamount_msg` and writes the result back with `et_investment.setText`. The comment says that setText fires the amount watcher synchronously, so `tv_amount_payable` is recalculated from the new text before it is read. With the default locale, the separator follows the user's device. In comma locales the text becomes "1000,00", and the watcher and anything downstream that parses it as a plain number probably fail or read the wrong value.

I'll pass `DecimalFormatSymbols` for `Locale.US` into the constructor, which pins the decimal separator to a dot. I'm choosing this over forcing `Locale.setDefault`, which would affect the whole app. The pattern has no grouping separator, so only the decimal symbol matters. Other `DecimalFormat` uses in the project probably have the same issue and still need a look. A test should run under a German default locale and check that "1000" becomes "1000.00".